The data-link validation in ChartFactoryHelper treats the pie plot as the plot type whose value is the bare literal 0. Nothing in those checks says that 0 means "pie", and they would silently break if the numbering of plot types changed. The pie exemptions should read as pie-plot checks and keep behaving exactly as they do now.

In ChartFactoryHelper, three places compare iPlotType against the literal 0. The first lets a SeriesDefinition omit "SeriesProvider". The second skips the BaseProvider lookup unless bImplicit is set. The third lets the whole "DataLink" element be missing. The comments ("Check if it's a pie plot", "Only a pie plot may do without a data link") show that 0 stands for the pie plot, but the code itself does not say so. I'll compare against ChartFactory.PIE_PLOT instead. That keeps the meaning tied to the factory that defines the plot types. It is better than adding a private constant in the helper, which could drift out of step with the factory.

This only holds if PIE_PLOT equals 0, which I need to confirm in ChartFactory. It is also worth checking whether other files still compare plot types against raw literals. A test should pin the unchanged behaviour. A pie chart without a DataLink, or without a SeriesProvider, is accepted. Any other plot type in those cases still throws ChartException with the same messages.